When the system re-creates the equipment question screen, for example on rotation or when the process is restored, the question crashes or shows no text. It should keep showing the same intensity test's question after recreation, and its "Yes" should still open the bridge page.

Right now SelectEquipFragment takes the IntensityTest as a required constructor argument and puts it straight into dataBinding.intensity in initData. The system rebuilds fragments through a no-argument constructor. A fragment with only a one-argument constructor probably can't be re-instantiated at all, so recreation fails or the binding ends up empty. The companion's newInstance gets the test from the host screen. That host, SelectEquipActivity, already carries it in its intent under "item", and that intent survives recreation.

I'll give the parameter a null default so a no-argument constructor exists. In initData I'll fall back to requireActivity().intent.getSerializableExtra("item") cast with as? IntensityTest. That keeps the fix small and avoids rewriting newInstance around an arguments bundle. If the extra is missing, intensity stays null and nothing is cast unsafely. The test should build SelectEquipActivity with a question such as "Have a bike?", recreate it, assert the text is still visible, then tap tv_yes and check that the bridge page opens.